The registration presenter interface in the admission contract package has been renamed, and PhoneVerifyFragment still refers to the old name in its import and in its setPresenter override. The fragment no longer builds against the contract. It needs to follow the new name so the registration flow compiles again.

PhoneVerifyFragment implements RegistrationView. Its setPresenter override takes an IRegistrationPresenter and casts any non-null value to RegistrationPresenter before storing it. The contract now calls that interface RegistrationPresenter2, so both the import and the override signature point at a type that no longer exists. Because the parameter type no longer matches the view's declared method, the override fails to compile. I only need to switch the import and the parameter type. The null check and the cast to RegistrationPresenter stay as they are. I am not reworking how the presenter is accepted, since this is a rename and not a behaviour change.

The sibling fragments, OccupationInfoFragment and AdmissionInfoFragment2, get the same rename in their setPresenter overrides. AdmissionTypeFragment gets the matching rename for the car presenter. Other RegistrationView members change in some of them too, for example showStep. I should still check whether this fragment overrides any RegistrationView member whose name changed. The main check is a full compile of every RegistrationView implementer. Beyond that, passing a RegistrationPresenter to setPresenter should still assign it to the fragment's presenter field.